Logging calls in UpdateDialog and elsewhere in the app pass bare integers like 2, 3 and 6 as the log level. A reader cannot tell which level is meant without looking it up, and a wrong number goes unnoticed. The level should be readable at each call site, with unchanged behaviour.

UpdateDialog calls Log.log and Log.logFormatted with a literal 3 in onCancel, onCreateDialog and onDismiss. That 3 is the value of android.util.Log.DEBUG, so these calls log at debug level. The same habit shows up in MainPresenter, MainActivity, GameActivity and MenuDialogFragment, where 3 again stands for DEBUG, 2 for VERBOSE and 6 for ERROR. The numbers work, but they hide the intent.

I'll swap each literal for the matching android.util.Log constant: DEBUG for 3, VERBOSE for 2, ERROR for 6. I'll use the fully qualified name rather than an import, probably because the project's own Log class clashes with android.util.Log inside these files. Since the constants have the same int values, what gets logged and at which level stays the same. I'm not adding new constants to the custom Log class, so the platform levels stay the single source. The one thing to check is that each number maps to the right constant. No behavioural test is needed; a build that compiles is enough.